The Recommend tab misbehaves in several ways. If the match settings were changed before the tab is first opened, the cards load twice and the matching dialog may be left open. If no location is stored yet, coming back to the tab after visiting the settings crashes, and tapping the empty page never brings the cards up once a location exists. Late network replies, late refreshes, and voice-channel errors meant for another tab also act on a fragment that has no business handling them. The tab should load exactly once, survive a missing location, and ignore stale callbacks.

Right now onCreateView inflates the layout and calls initData, which loads cards with the current filters. After that, the code that runs when the activity is created (probably onActivityCreated) looks at GdDBApi's change-setting flag. If the flag is "1", it clears swipeInfoList and userAllInfoList, pushes the empty lists into adapter and mInnerAdapter, resets the match areas and loads again. A user who visits settings before ever opening the tab therefore gets a second load straight after the first, and the matching dialog from one of those loads can stay open. The simplest fix is to clear the flag to "0" right after the first initData, because that load already uses the current settings. Changing the check itself would break the case where the view already exists and the settings really did change.

The same branch also assumes the adapters exist. When no location is stored, initData probably returns before creating them, so the setNewData call dereferences null. I'll guard both adapter calls on adapter being non-null and keep the reset-and-reload path as it is. The empty-page tap calls getNearbyPeople directly, which again assumes the lists and adapters are in place and never rechecks the location. I want it to reset match_area and many_match_area to "0" and run initData, so a location saved in the meantime leads to a full setup.

The NearbyPersonRequester result and the pull-to-refresh listener can both fire after the fragment has left its activity. The result then touches views, and the refresh passes a null activity to NetStateReceiver. Returning early when getActivity() is null in each is enough. The voice-channel handler already uses mJoining so that only the tab that started a join handles the join, but onError does not check it. Every tab clears the flag, dismisses mProgressDialog and shows the failure toast. I'll add the same early return there and widen the field comment to cover errors.

Tests should cover two cases. First, when the tab is opened after visiting settings with a location present, the deck should hold exactly one card and no dialog should be left showing. Second, with no location the tab shows the empty page, comes back from settings without crashing and still shows the empty page, and after a location is saved a tap on the empty page brings the cards.